When the final FFmpeg render fails, for example because the output folder does not exist, the slideshow service still reports the run as Done even though no video was written. A failed render should show a clear failure message, and the work folder should still be cleaned up.

Right now createFadeSlideshow returns void. It logs the FFmpeg exit code and swallows any exception. createSlideshow then carries on regardless: it cleans up the work folder and sets the progress bar to Done. A nonzero exit or an exception during the render looks the same as a success. I want createFadeSlideshow to return true only when FFmpeg exits with code 0. It returns false on an early cancel or any exception. The cancelled branch stays ahead of the result check. After cleanupWorkFolder, a false result sets "Rendering failed" and returns before Done. The image-list write failure also returns silently today, so it gets its own cleanup and message too. currentProcess becomes volatile because stop() reads it from another thread.

For the test I extend the existing failure test. One image goes to an output of "missing/out". That folder cannot be opened, so the run must report "Rendering failed" and leave no raphael_work folder behind.